If Android kills the app while the camera is open to take a photo for a post, the photo is lost on return. The fragment no longer knows where the picture was saved. The photo should survive process death and recreation so users can attach it.

TakePictureFragment keeps the target file path of the camera capture in mCurrentPhotoPath, a plain field. Launching the camera sends our process to the background, and the system may kill it there. When the result comes back, the fragment is rebuilt with that field null. The result handling probably reads mCurrentPhotoPath to load the image, so the picture is dropped or the code fails.

I will write the path into the fragment's own saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Storing it in SharedPreferences or a static would also work, but the Bundle is tied to this fragment instance and needs no cleanup. A null path round-trips as null, since putString stores the null under the key and getString returns it. CreatePostFragment and EditPostFragment extend this class, so I still need to check that their onCreate and onSaveInstanceState overrides call super; otherwise the base class never sees the Bundle. Those subclasses also restore image_id with getInt, which turns a saved null into 0; I will read it back as a nullable Integer instead. A test should take a photo with "Don't keep activities" enabled and check that the image is attached afterwards.